The list screens that use the pull-to-refresh layout with a classic footer (this VIP list, the special-shops and shop-order list fragments, the pending-coupon screen and others) talk to it through members whose names are unclear, such as `RKa`, `ba`, `Cc`, `Ub` and an overloaded `a(...)`. Nobody reading the code can tell which footer text is set, or whether a call ends a load or marks the list as finished. I want these screens to use the library's normal, descriptive API, with paging and refresh behaviour exactly as it is now. That makes the code readable and safe to maintain.

This activity sets three static `ClassicsFooter` fields in a static block to "我们是有底线的", "加载中..." and an empty string. It sizes the footer title with `ba(11.0f)` and registers both the refresh and load-more listeners through `srl_data.a(...)`, where only the cast tells the two overloads apart. When a load ends, it calls `Cc()` if fewer than 10 items come back, which is the no-more-data case with `loadMoreState` 203. Otherwise it calls `Ub()` and sets `loadMoreState` 201. The empty path uses `Cc()` and `onFailure` uses `Ub()`. The behaviour is fine. The names are the only problem.

I'm swapping each unclear member for the library's descriptive one. The three texts go to the nothing, loading and finish footer fields, and the size call becomes `setTextSizeTitle`. The listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`, and the finish calls become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I could instead wrap the cryptic calls in local helper methods or explain them in comments. That would leave every other screen just as opaque, so calling the named API directly is better. The listener casts become redundant once the methods have distinct names, but I'll leave them, since they do no harm. `N(false)` and `y(true)` also have unclear names. I don't know their descriptive equivalents for sure, so they stay as they are and need a separate look.

The same pattern appears in `BaseSpecialShopsFragment`, `BaseShopOrderListFragment` and `WaitReceiveCouponActivity`, and probably in more screens. Those files import listener types under unclear names such as `b_2` and `d_2`. Those imports need to switch to the library's `OnRefreshListener` and `OnLoadMoreListener`. `Na()` on the coupon screen maps to `resetNoMoreData`. Every renamed member has to exist in the library version we build against, so a clean compile is the first check. The footer texts live in static fields shared across the whole app, so every screen must set them the same way.

A test should confirm the behaviour has not changed. A page of under 10 items should end in the no-more-data state with `loadMoreState` 203. A full page should finish load-more with 201. A refresh should reset `mPage` to 1 and set state 102. `onFailure` should still decrement `mPage` when `state` is 103. The footer should show the three configured texts.